When the login service cannot be reached, or it answers with something that cannot be parsed into the expected bean, the login screen never finishes. The progress overlay keeps spinning, no message appears, and asking for a verification code also fails without a word. Network errors and unparseable replies should end the request as a failure. On login, the user should get the "登录失败，请稍后重试" dialog and the progress indicator should be hidden. On code request, the "验证码发送失败" toast should appear. Users on bad networks currently just see a stuck screen.

Right now the OKhttp callbacks have empty or log-only onFailure bodies when the connection fails. So the GetDataListener never hears about the failure. The same is true when parsing the response into the target class throws: the catch only prints the stack trace. LoginActivity only reacts to success, so rl_progress stays visible and nothing tells the user anything. The fix is to forward every connection failure and parse exception through listener.onFailure. I pass the exception message in one case and the raw response text in the other. LoginActivity then overrides onFailure for both the login and code requests. It hops to the UI thread, shows the dialog and hides progress, or shows the toast. I also close the reader in the plain-text path while I'm there.

I route through the listener's existing onFailure rather than inventing a status string inside onSuccess. Callers can already override onFailure, and a Throwable carries more than a flag. Two edge cases matter. One is a transport failure, where nothing comes back. The other is a well-formed HTTP reply whose body doesn't fit the requested class. Both must reach onFailure exactly as errors, not as a null bean.

For tests, I need a service that is guaranteed unreachable. I open a ServerSocket on port 0, close it, and point http.proxyPort at that dead port. I evict the default ConnectionPool so no pooled connection to the live test proxy is reused. Then I restore with service.useAsProxy() in a finally. The test pins down three things. The dialog's tv_hint text is "登录失败，请稍后重试". rl_progress is GONE. A subsequent getCodeRequest produces the "验证码发送失败" toast. Separately, the version-check test should ask startCheckVersionHttp to parse update.json as Integer.class and wait until onFailure receives an error. That proves parse failures are reported too.